When a game asks for banners right at startup, before the ad mediation has finished initializing, the banner request goes out too early and no MAX banner shows up. A show issued at launch should still end in a MAX banner once mediation is ready. The example host should exercise this early show, since that is how games really call it.

Today the example host calls `banners.show()` late in its run, after waiting for eCPMs and running the rewarded flows, so it only covers the case where mediation is already up. On the controller side, the first `show` sets `requesting` and calls `bannerManager.startRequesting()` right away. MAX banners only load once mediation is initialized, so a show at start asks too soon and never gets a banner. The fix belongs in `BannersController`. When `adProvider.isMediationInitiated()` is false, it registers as a `TTPMediationListener`, and `onMediationInit` starts requesting if a show is still pending. Gating on that event fits better than retrying on a timer.

In the example host, I move the banner lookup and the show call to right after `TestHost.start()`. The later `runUntil` for a banner view stays where it is, so it still checks that the banner actually arrives. A unit test pins this down. It shows at start, idles past `MaxAdView.LOAD_MS` while the floor algorithms still run ahead of MAX's init, and then expects exactly one `MaxAdView` in the container and one ILRD revenue event.